Presenters get their coroutine scope through an inconsistent API. One part of the code calls getCoroutineScope() and another calls getScope(). Callers should reach the presenter's scope through a single property, coroutineScope, so that launching work from presenters and fragments reads the same everywhere and the duplicate accessor names go away.

Today ActivityBrowserPresenter launches its work through getCoroutineScope().launch in updateData, onLoadNextPage, onEquipmentFilterClicked and onLevelFilterClicked. ActivityCalendarPageFragment reaches into its presenter with presenter.getScope().launch. The base Presenter probably exposes the scope through these functions, and that is where the naming split comes from. I'm unifying on a Kotlin property named coroutineScope rather than picking one of the existing function names. A property is the idiomatic Kotlin form, and callers need that exact name.

The bodies of the launched blocks stay exactly as they are. That covers the first-page-is-1 loading, the lazy isInitialized checks for equipmentFilterSetup and levelOptions, and the cached selection state. Only the scope reference changes. The base Presenter, and any other subclasses or fragments that still call the old accessors, need a look so they are updated together and nothing keeps compiling against a removed name. A test should confirm that updateData and onLoadNextPage still load items and update the view when launched on the property-provided scope.